Store code gets the shared room session manager through a generic "lazy instance" accessor whose name does not say what it returns. Every call site should instead use an accessor named after the room session manager, so readers know which object they are getting.

Right now `RoomParticipantStore.create(roomID)`, `RoomStore.shared()`, the enter-room path in `RoomStoreImpl` and `LeaveRoomCallback.onSuccess` all call `LazyInstanceProvider.getInstance()` and use the result as a `RoomSessionManager`. The name hides that. A reader of `create` or `LeaveRoomCallback` has to look up the provider to learn that it hands back the session manager whose `clearRoom` we call. I plan a small static provider named for `RoomSessionManager` that simply returns `RoomSessionManager.Companion.getInstance()`. Writing it in Java gives plain static access, and it keeps the lazy instance owned by the companion, so there is no second singleton to keep in step.

The replacement has to be made at every call site, along with the import swap in each file. The "lazy instances" wording in the `onError` comment of `LeaveRoomCallback` should become "room sessions". The old provider probably has no callers left afterwards, but other files still need checking. Behaviour should not change. `create` still fetches the manager before its class-name check. `shared()` still fetches it before the early return, so an exception from `getInstance` still propagates out of it. A test should pin two things. The new accessor returns the same instance as the companion on every call. `shared()` keeps returning one `RoomStoreImpl` instance.